The "show connections around" menu entries for gates, connections and ports are offered even when they have nothing useful to show. If nothing usable is picked up from the selection, or the picked items belong to different parent gates, the entry is still clickable. Opening a diagram from such a selection is meaningless or confusing. The entry should be greyed out unless the selection gives at least one item and every item sits under the same parent gate. The sibling menu actions are getting the same kind of enablement rule.

Right now the abstract base for the "connections around" actions extends DMenuAction. It keeps a container of the selected items, and its run method opens either a flow or a schematic editor through DDesignEditorFactory, using the result's element, path and targets. It does not override isEnabled. So enablement falls back to whatever DMenuAction does by default, probably always on, and the menu never reflects whether the selection makes sense.

I'll put the check once in the common base instead of repeating it in each concrete subclass. I'll add a protected set, connectedItems, that the constructors fill while collecting candidates. isEnabled returns false when that set is empty. It then walks the set, remembers the first item's getGate(), and returns false as soon as another item reports a different gate. The comparison is by reference, which fits gates being shared model objects. A single item is always enabled. I also compare the runtime classes of neighbouring items with isInstance. As written, that check is given Class objects, so for model elements it rejects nothing, and I'll say so in a comment.

The subclasses then need to add their candidates to connectedItems in their constructors, or the action will always be disabled. Whether each one already does this, or needs editing, still needs a look. The sibling actions (source, destination, delete, between, collapse) gain their own isEnabled in the same pass. A test should confirm three cases: an empty set disables the entry, two items under the same gate enable it, and two items under different gates disable it.